The data-binding classes call an unclearly named helper, f_2.d(), and in a few places BindingGuard.check(), before they delegate to their component-taking overloads. Nobody reading the code can tell what that call is for. The convenience inflate and bind overloads should state plainly, in code and in comments, that they use the data-binding default component. The behaviour should stay as it is.

In this binding class the convenience overloads bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater) each call f_2.d() and then forward a null component to bindWithComponent, inflateWithComponent or inflateWithComponentNoParent. The WithComponent variants skip that call, and a comment says so. The name f_2.d tells a reader nothing. The call matches the standard data-binding step of fetching the default component, so I will point these sites at DataBindingUtil.getDefaultComponent(), import androidx.databinding.DataBindingUtil in place of i1.f_2, and reword the comment to name the real method. I prefer the library call over wrapping f_2 in a better-named local helper, because the library method is what readers already know.

The same pattern runs through many sibling bindings. Some of them use BindingGuard.check() for the same purpose, so they all have to be updated together. After that I still need to check whether f_2 and BindingGuard have any callers left before anyone deletes them. The result is still discarded and null is still forwarded, so the flow stays the same. A test should check that each convenience overload still returns the same binding type as its component variant called with null, and that the build no longer depends on i1.f_2.